The dialog helpers in MainPresenter (the generic dialogBase builder, the card-gifting input dialog and the comment input dialog) are noisy with pointless Kotlin constructs. They use non-null assertions on locals that can never be null, cast findViewById results to View when the call already returns View, and use a throwaway name for the dialog content's layout params. Compiler warnings pile up and the code is harder to read. I want these helpers cleaned up, as part of a wider tidy-up across the app, without any change to how the dialogs look, behave or respond to keys.

Right now each of the three dialog builders creates its Dialog with a direct constructor call, Dialog(context, style), so the local is non-null from the start. In dialogBase it is a val. In the card-gifting and comment helpers it is a var, but I don't see it reassigned in these helpers. Even so, every method call and property read on it goes through dialog!!: setCancelable, setCanceledOnTouchOutside, setContentView, window, show, and the dismiss inside the key listener. The !! does nothing except draw "unnecessary non-null assertion" warnings. It also suggests to a reader that null is possible here, which is misleading.

The fix is to drop the !! on every dialog access and keep everything else where it is. I am leaving the window!! and dialogWindow!! assertions alone. Dialog.window is a platform-nullable getter, so those assertions actually express the assumption that a shown dialog has a window, and that is worth keeping. The later dialogWindow?. safe calls in the two input helpers are now redundant after the !!. Tightening them is a separate nicety, and I am not touching them in this pass, so that behavior stays provably identical.

The two findViewById<View>(...) as View casts, for dialog_card_gave and dialog_layout, are no-op casts. The generic already fixes the return type to View. Removing the cast changes nothing at runtime when the id is present, but a missing id no longer fails at the cast and instead yields a null that Kotlin treats as a platform type. The other casts, to TextView and EditText, do narrow the type and stay. In dialogBase, I am renaming params1 to viewParams so it is clear these are the FrameLayout params applied to the inflated view, as opposed to the window's layoutParams. The sibling tidy-ups that rename param1 to statusBarParams and s/millis to seconds follow the same idea.

I also considered turning the var dialog and var view locals into val, or merging the duplicated 0 and 2 branches of the gravity when. Either would be reasonable. The comments around the when, though, document that types 0 and 2 behave the same and that other values leave the defaults. Collapsing the branches is a slightly larger semantic edit than I want in a warning-cleanup change, so the when keeps its shape with only the variable name changed.

The behavior worth preserving includes some odd parts. The key listener returns true for every key, so only Back does anything, and Back dismisses the dialog even when cancle is false. onLoadDialog is still called after show() and before the click handlers are wired. The window is still dimmed with a dim amount of 0 and sized to the full screen height. None of that moves. The companion files in this cleanup touch other classes, such as adapters, video activity state constants and countdown timers, and there is nothing in MainPresenter's callers to update, because no signature changes.

There is little to unit-test, since these are view-building helpers. A quick instrumented or manual check should confirm four things. dialogBase with gravity 0, 1 and 2 positions the content at the bottom, center and bottom as before. Back dismisses regardless of cancle. The card and comment dialogs still show the keyboard and hand the dialog to onLoadDialog. The build produces fewer "unnecessary non-null assertion" and "no cast needed" warnings for this file.